The buy-membership presenter no longer builds against the updated page-navigation and screen base APIs that the rest of the app is moving to. Other screens already use the new navigation calls. This presenter needs the same migration so the module compiles again. Opening the payment page and closing the screen should behave as before, including the discount-popup exit path.

Today BuyVipPresenter opens BuyVipPayFragment through PageNavigator.openFragment(this.navigator, ...). On the three exit paths in shouDiscountPopupIfNecessary it closes the page with PageNavigator.finishWithNavigator(this.navigator). Those paths are when the popup was already agreed, when the response is null, and when is_show is false or there is no product. The same migration in ShareActivityFragment, PersonalCenterFragment and SettingFragment moves fragment opening to openFragmentIn(navigator, ...) and closing to finishWithNavigator(navigator). So I switch the open call to openFragmentIn. I keep finishWithNavigator, passing navigator directly and dropping the redundant this qualifier. The class is also declared internal. Under the new base classes it probably has to be public, most likely because a public screen fragment exposes its presenter type through the generic parameters and Kotlin rejects an internal type there. I'm removing the modifier rather than making the fragment internal too, because that would spread the visibility change further.

Behaviour must not move. The early return when productInfo is null stays in place, and so does the existing note that a null mini_wechat_pay_username returns without navigating. The BuyVipPayArguments passed to the payment page must be unchanged. I still need to check that openFragmentIn takes the same argument order and that navigator resolves to the same property on the new BasePresenter. A test should confirm two things: each exit branch finishes the screen, and the pay button opens BuyVipPayFragment with the current product.